The TGA decoder ignores the image's origin flag, so files using the format's default bottom-left origin come out upside down; only top-left images display correctly. Images should appear the right way up whichever origin the header declares, since most TGA files in the wild use bottom-left.

The test helper `tga` builds a 2x2 image with a 1-byte id and leaves the image-descriptor byte at offset 17 at 0, which in TGA means a bottom-left origin. The existing checks still expect the first stored row to be the top row. They pass only because the decoder probably reads rows top-down regardless of that byte. Once `Tga.decode` honours bit 0x20 of the descriptor, those fixtures would suddenly be read as bottom-left and flip. So I make the helper set 0x20, meaning top-left, to keep every existing expectation valid unchanged, and I update its doc comment to say so.

In the decoder I read bit 0x20 and, when it is clear, write the rows bottom-up. I should check how this interacts with RLE. Packets can cross row boundaries, so the flip belongs at the output-row mapping, not in the packet reader. The right-to-left bit, 0x10, probably stays unhandled for now. A new test stores grey's rows reversed, 0x80 row first, clears byte 17, and expects the same top-dark, bottom-light result. That pins down that the default origin flips.